The app module's factory for the payments client currently refers to unclear names like b_2, c_2 and c_2.a_2 from a J3 package. Nobody can tell what it builds or which library it depends on. I want the module to use the real Google Pay wallet API types, so the binding is readable and keeps working against the actual library.

Right now the Koin module has a factory typed as b_2. It reads EnvironmentConfig and the Android application, builds a c_2.a_2 options object via a_3().b(version).a(), and returns c_2.a(application, options). From the shape, this is the Google Pay wallet setup: b_2 is the PaymentsClient, c_2 is Wallet, c_2.a_2 is WalletOptions, and the chain is builder, setEnvironment, build. The final call is getPaymentsClient. Naming these types in the binding means anything that injects the client is matched by its real type. That is clearer than adding an alias or a wrapper around the unclear names.

I keep the behaviour the same. The factory scope stays, and only environmentConfig.version is passed to setEnvironment. That value probably needs to be one of the Wallet environment constants, so that should be checked. The J3 imports go away. Call sites that ask Koin for b_2 probably need updating to PaymentsClient, and the play-services-wallet dependency has to resolve in the build. A test should check that the module resolves a PaymentsClient.